The analytics mappers call the AnalyticsEvent constructor inconsistently. The event-name argument is spelled name, action or eventName, and the parameter map is passed under several names such as parameters, properties, attributes or metadata. Every mapper, including the energy calculator events, should use the same argument names so they compile against one AnalyticsEvent signature and read uniformly.

In this file, the EnergyCalculatorEvent mappers build AnalyticsEvent for SelectUsage, SelectContent and SelectNavigation with name plus a map passed as parameters. Other mappers use action, eventName, properties, metadata, attributes, data or parameterMap. The AnalyticsEvent constructor is settling on name and params, so every call site that uses another label has to follow. Probably the constructor declaration itself changes alongside this. I should check it instead of assuming.

I want to rename the named arguments and nothing else. The event names, map keys and null placeholders such as "sub_feature" to null all stay the same. Switching to positional arguments would avoid the naming problem, but named arguments keep these long maps readable, and some call sites already pass a trailing positional false, so the names matter. Any mapper still using the old labels will fail to compile, and that shows me what else needs the edit. A test should assert that each mapped event keeps its name and its exact parameter map.